MainActivity registers the billing plugin but throws away its state. Tests, and any host code, can only reach the billing context by reflecting on a registered channel handler's private field. That is brittle. The activity should expose the billing state it registers, so tests can use it directly.

Right now configureFlutterEngine calls BillingPlugin.register(messenger, this) and ignores what comes back. The billing test's context() helper works around that. It looks up the isReady handler in the messenger's handler map and takes the first declared field with reflection, casts it to BillingDispatcher, then reads owner as a BillingContext. The result depends on field order and on the handler's internal layout, so it breaks quietly whenever the handler's internals change. The activity already keeps usageHandler and locationHost as public fields, so the natural fix is to keep the billing state the same way. I'll store register's result in a public billing field typed BillingContext. This assumes register returns that context, which I still need to confirm in BillingPlugin.

Once the field exists, the test can keep the Robolectric-built activity and get the messenger from it. It can then drop context() and the java.lang.reflect.Field import, and use activity.billing in place of context(). The existing assertions should keep passing unchanged. One case nulls activity.billing.activity and expects ACTIVITY_UNAVAILABLE from launchBillingFlow and from the alternative-billing dialog call. Another feeds activity.billing.listener through CallbackAdapter. Both should see the same context the handlers use, which proves the field is the live state and not a copy.